The profile-management switch in PRMBBYDataAccess branches on bare integers 1, 2 and 3 to decide whether to link to an existing profile, copy it, or create a new one. Readers have to infer meaning from comments and log text. The cases should use the shared named rule identifiers so intent is obvious and stays consistent with other code.

Right now the switch on rule uses the literals 1, 2 and 3. Case 1 logs that the profile is linked and reuses profile.getId(), case 2 calls copyProfile, and case 3 calls createProfile. The only clues to what each number means are the debug message, the comments or the called method. If anyone changes the numbering, these literals drift silently. The common package already has StatusID for this sort of thing, and RuleID sits beside it. I'll import apps.csm.blds.common.RuleID and switch the cases to LINK_TO_EXISTING_PROFILE, COPY_PROFILE and CREATE_NEW_PROFILE.

Java case labels need compile-time constants, so I still need to check that these are static final int fields with values 1, 2 and 3. A switch on an enum would mean changing the type of rule and everything that supplies it, which is more than this cleanup needs. The branch bodies and the break statements stay as they are. Behaviour should be identical. A test should feed each rule value through the method and check the result: linked returns the original ID, copied returns the copy's ID, and new returns a fresh ID. Any default handling should be left alone.